The test community server's pending friend requests keep only who asked, not when they asked. So the friend-request list cannot report or order requests by application time, and the friend screen tests cannot feed it realistic data. Each pending request should record the time it was made, alongside the applicant.

Separately, the search-by-condition test sets a sex on the player it looks for. Newly registered players have none. The test should search for a player as he actually is after registering, and still find him with the default "Any" choice.

Today `ResourceAHandlers.FRIEND_APPLIES` maps a user id to a `Set<String>` of applicant ids. The friend tests seed it with `computeIfAbsent(..., LinkedHashSet)` and `add`, and check an outgoing request with `contains`. A set can answer only whether someone applied, not when. Any handler that reports a request's date has nothing to give, except perhaps a made-up current time. The store is changing so that each applicant maps to the millisecond time of the request, as a `Map<String, Long>`. I'm using a `LinkedHashMap` so the order of arrival is kept, as the linked set kept it before. A parallel map of times beside the set would let the two drift apart, so one map is simpler.

In this test, the `appliesTo` helper becomes a map lookup. Seeding uses `put(id, System.currentTimeMillis())`, and the assertion after "add friend" becomes `containsKey`. The accept/ignore test should otherwise behave as before. Alice's two requests still come from Bob and Carol, in that order. `GameScreensTest` reads `FRIEND_APPLIES` directly and needs the same `containsKey` switch. The server code that writes and reads this map must also change: adding a request stores a time, and accepting or ignoring removes the key. Whatever lists the requests should probably read the time from the value. I still need to check each of those callers.

For the search test, I'm dropping the `sex` of "male" that was put on Dave. A freshly registered player holds no sex. The test should show that the search's first choice, "Any", still finds such a player by nickname and region. If the server's condition matching treats a missing sex as a mismatch even under "Any", that needs fixing. The row text expected for the result, name then "Guangdong Shenzhen" then the add-friend label, does not depend on sex, so it can stay as it is.

The tests should pin down three things. A request made through the add-friend button lands as a key in the target's map. Seeded requests with times still show and can be accepted or ignored. A player with no sex set is found when the sex condition is left at "Any". A comment beside Dave's account will say why no sex is set, so no one adds it back.